While its target field n is set, the lava flea attacks every faction enemy inside its area on every server tick, with no cooldown. This makes it far too damaging. It should strike only once its attack timer has run out, and hit one enemy per cooldown.

Today the server-side block runs only when n is non-null. It gathers every ng entity in the box built from this.E, and for each one that FactionEnemiesController.checkEnemyFromFaction reports as an enemy of faction, it calls m. Nothing checks attackTimer, so each tick every enemy in range is hit. The fix is to gate the call on attackTimer being at or below zero.

I am putting that check in the if condition inside the loop rather than wrapping the whole loop. This way the first qualifying enemy is hit, and m is expected to restart the timer, so later entries in the same pass fail the check. I still need to confirm that m really sets attackTimer to a positive value. If it does not, every enemy would still be hit in the same tick. The list order decides which enemy is "first", so it is not necessarily the nearest. The comment should describe the new behaviour. A test should place two enemies in range and assert that only one is hit per cooldown, and that none is hit while attackTimer is positive.